The home screen's date-filter toolbar and the filter's handlers read the filter state by names it does not offer: whether the sheet is being edited, the selected range, the applied period, its exact id, custom picks, the reference date and whether the applied filter is the default. They also call a `copy$default` that the state lacks. These should resolve to the existing values so the toolbar and handlers work without changing their meaning.

Today `HomeDateFilterUiState` keeps its values as final fields set in one constructor. The parameters come in this order: `isSheetVisible`, `today`, three draft fields, then the six applied ones, ending with `appliedFollowsDefault`. The state also has a static `copy` that takes a bit mask saying which fields to keep from the given state. The toolbar and handlers use different names for these values, and they call `copy$default`. I could rename every reader, but the readers are spread across the toolbar and several handlers, and they may not all be in this file. So I add the reader-side names as extra final fields and set them in the same constructor from the same parameters. `isEditing` takes `isSheetVisible`, `referenceDate` takes `today`, `selectedRange` takes the first draft field, `period`, `exactPeriodId` and `custom` take the first three applied fields, and `compact` takes `appliedFollowsDefault`. `copy$default` just forwards to `copy` with the same mask, so there is one masking rule rather than two that could drift apart.

Because the aliases are set only in the constructor, they stay in step only if every way of building a state goes through it. `copy` probably does, but I need to check that, and check for any other constructor. A test should build a state and assert each alias equals its source field. It should also check that a `copy$default` result matches `copy` for the same mask, with the aliases following any overridden values.